Playlist callbacks currently update the track-info screen through static helpers on the activity class, which hide what state actually gets cleared. The starter for a playlist item with no metadata should set that state directly and use the same clearer field names as the other callbacks.

Today `run` removes dialog 3 and then calls `Audio95472.resetTrackInfo` and `resetLoadState`. It fills the title from the item and blanks artist, album, year and shoutcast. It stores the item's description in `trackInfoExtra` and calls `refreshTrackViews` before setting `showingTrackInfo` and showing dialog 2. Reading this, I cannot tell what each helper clears without opening it. The metadata handler and the cancel listener are moving to plain assignments on the activity: the in-progress item reference, the active task reference and the scroll position. I'll match them here rather than keep a second path through helpers.

Order matters. Dialog 3 still goes first. The scroll reset comes after every field is set and before dialog 2 opens. The existing comment about refreshing views probably needs rewording to fit.

Clearing the active task here means a later cancel on dialog 3 probably finds nothing and resets nothing, which is the intended outcome. Anything still using the old field names or helpers needs a look.

A test should check the state after `run`: the in-progress item and task are null, the description comes from the item, the other fields are empty, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown after dialog 3 is removed.